The welcome screen always shows the bundled background, even after a custom launch image has been downloaded and saved. The saved image should be shown at startup when it exists, with the bundled background used only when no saved image is there.

Right now the activity passes getFilesDir() plus "loadingImg" to FileHelper.resolveExistingFile. That helper scans the parent directory for a file named exactly the base name, or the base name followed by a dot and an extension, and returns the newest match or null. The launch image is saved as "loading_img" with its URL's extension, for example "loading_img.png", so a lookup under "loadingImg" never matches. The result is always null, TextUtils.isEmpty is true, and R.mipmap.bg_welcome is always shown.

I could rename the file on the saving side instead, but FileHelper's own documentation uses "loading_img". Changing the reader to match is the smaller and more consistent fix. I'll also update the comment so it names the same file.

I still need to check every other place that writes or reads this name so they agree. Files left over under the old "loadingImg" name will simply be ignored. If several extensions exist, the newest one wins.

A test should cover three cases:
- "loading_img.png" in the files dir resolves to that path.
- An empty directory falls back to the bundled background.
- A stray "loadingImg.png" is not picked up.